In the student analysis fragment, the level list can stay empty after the view is recreated, even though level data has already been loaded. Delivery of level data can also crash when it arrives before the adapter exists. Levels should show reliably in both cases.

The view setup in StudentAnaFragment builds a new MyListAdapter each time, attaches it to listView, and only then possibly calls presenter.loadLevels(relId) when type is "1". Data arrives through the callback, which adds the list into levelList and calls adapter.setData(list) without any check. Two problems follow. If the view is recreated while the fragment instance survives, levelList still holds data but the fresh adapter gets nothing, so the list stays blank unless a reload happens. If the callback fires while the adapter has not been created yet, the unguarded call fails.

I'll fill the new adapter from levelList right after setAdapter when levelList isn't empty. I'll pass a new ArrayList copy, so the adapter and levelList don't share one list, in line with the existing comment. In the callback I'll skip setData when adapter is null. The data still lands in levelList, so the next view setup shows it. Tests should cover recreating the view with levels already loaded, and a callback that arrives before the view exists.